When stepping back, stepping forward or resetting to the saved train in the trip schedule fails partway through, the object is left half updated. The index has already moved, some parts carry the new train's stops and times, others keep the old ones, and the error is only printed. The caller has no way to know anything went wrong, and the schedule it shows is inconsistent. A failed step should leave the schedule exactly as it was before the call, and the failure should reach the caller instead of being swallowed.

Today stepBack, stepForward and resetToSaved all change index first. They then reassign the stop lists and the per-part fields: start, end, name, marks and offset for parts A through D. All of this sits inside a try whose catch only prints ex.getMessage(). The existing comments say it outright. If a later step throws, index stays moved, fields set before the failure keep their new values, and later ones keep their old values. A null stop list, when not every part was loaded, is named as one such failure. So partial mutation plus silent swallowing is the root problem.

I could reorder each method to compute everything into locals and assign only at the end. The bodies are long, roughly 170 lines each, and they interleave reads and writes. For example, endStop and a to d are read before stopsA to stopsD are reassigned, so reordering is risky. I prefer to snapshot the state at entry and restore it in the catch. A private static copyState(from, to) copies index, stopsA to stopsD, and the five per-part fields for A to D into a fresh TripSchedule. That keeps the three bodies untouched. The snapshot is shallow. That is fine only if the bodies assign new references to the stop lists rather than mutating them in place, which I should confirm while making the change. I also rely on a no-argument constructor existing and being cheap. That needs a look too: if it does heavy setup, allocating a throwaway instance per step is wasteful.

After restoring, I keep the println for continuity and rethrow the failure wrapped in IllegalStateException so callers see it. This changes the contract. Anything that calls these three methods and relied on them never throwing now has to handle or let through that exception, so every call site needs reviewing. The comments describing the old behaviour also need rewriting to say the fields are restored and the error passed on. Any field the bodies set that copyState does not list would still leak. I need to check there is none, savedIndex for instance, which resetToSaved only reads.

Tests should trigger a failure, such as a schedule where one part's stop list is null. For each of the three methods, they should assert that an IllegalStateException is thrown and that index and every per-part field equal their values from before the call. A successful step should still advance or retreat as before.